The message dispatcher in MessageTask refers to the AppLovin ad view class and the native ad class by long, fully qualified names with an odd "_2" suffix (com.applovin.impl.adview.a_2 and com.applovin.impl.sdk.nativeAd.b_2). Those names are unclear and out of step with how other files now refer to the same classes. The dispatcher should use the same class names as the rest of the codebase so the calls stay consistent and easy to follow.

Today, run() switches on a case number and forwards the stored receiver and argument to a static helper. Cases 5, 6 and 7 cast the receiver to com.applovin.impl.adview.a_2 and call its o, a and t methods with an AppLovinAd, a MotionEvent and a WebView. Case 8 casts to com.applovin.impl.sdk.nativeAd.b_2 and calls e with an AppLovinNativeAdImpl. Other files are switching to importing com.applovin.impl.adview.a and com.applovin.impl.sdk.nativeAd.b, so this file should refer to the same types. I will add those two imports and use the short names a and b in all four cases. The method names, the argument casts and the case numbers stay the same.

I am importing the classes instead of writing out com.applovin.impl.adview.a in full, because the short names keep these cases as brief as their neighbours, such as AppLovinFullscreenActivity.b and ImageViewUtils.b. One thing to watch: single-letter imports can clash with a local or inner identifier called a or b, and there is also the static method a.a. This probably compiles, but I still need to check that a and b are not used as variable names in this class. A test should feed cases 5 through 8 a receiver of the right type and confirm that each one reaches the intended static method.